Helper usage across the patient app's screens has drifted apart. Each screen reaches for its own copy of toast, JSON-list and request-parameter helpers. Some come from the app's util package and some from the shared base package, each under its own name. The contract service details screen is one of these. It should use the shared base helpers for toasts, for parsing JSON lists and for building request parameter maps, the same ones other screens are moving to. Then there is one set of helpers to maintain, and the screens behave the same way.

This activity uses `ToastUtil.show` from the app's own util package when the service detail request fails and when WeChat is not installed. It parses the package list with `JsonUtils.fromJsonArray`, and it builds the order-status query with `RequestParams.createWithContext(this)`. Other screens are moving to `ToastUtils2` in the base utils package, `JsonUtils.parseList`, and `RequestParams.create()`. `RecordSymptomActivity` and `ProficientRecommendFragment1` show this pattern, so this screen should match them.

The swaps are mechanical. I replace the import and the two toast calls with `ToastUtils2.show`. I point the package-list parsing at `parseList`, and the result still feeds `webRvList` for the agreement dialog, the inline links and the web list screen. In `queryOrderStatus` I build the map with `RequestParams.create()`, with no context argument, then add `orderCode` and call the view model as before. I could keep the old helpers and add aliases for them, but that would leave two names for each job, and removing that duplication is the point.

There are things I still need to check. I should confirm that `create()` fills the same base fields, such as login position and client type, that `createWithContext` supplied. I should confirm that it does not depend on an Activity context. I should also confirm that `parseList` returns an empty list, not null, on empty or malformed JSON, because the later code uses the list directly. Other callers of the old helpers in unseen files need the same treatment before the old helpers can go. A test should check that the order-status request map still carries `orderCode` and the base params, and that a package-list response gives the same `WebRvBean` list as before.